Step quests never begin. When a player meets a quest's conditions and walks into the director's room, nothing happens, so that content can't be reached. The due quest should start there, play through, end cleanly and return to the lobby without moving the story event on.

Today checkAvailableEvent scans the quest slots and returns 1 or 2 when one is due, but it never records which slot matched. The caller therefore cannot tell which quest to run. The loop over slots 45 to 49 right before the bonus checks has an if with an empty body, so nothing is ever launched. My fix is to store the matching index in eventStep at each found-return. Then, in that block, and only when inMiniGame is false so a running quest isn't restarted, I clear eventStep, call the check, and start the quest if a non-zero step came back. Starting means choiceLevel = step % 5, marking eventSteps[step] as 1, loading the "step" + step/5 text, and setting inMiniGame. The zero guard covers found-paths that leave eventStep unset. I'd rather do this than add a second search, because the check already encodes the conditions.

Quests can now fire on walk-in, so room-visit tests probably need the nurse-station quest (slot 45) marked done. A test should give slots 5–7 as done and the stat at 200, then expect step 8 with choice level 3. It should confirm that confirming through the quest marks it 2, clears inMiniGame, and returns to the lobby with eventIndex still 1.